The market search results adapter no longer builds. The old top-level helper packages it imports for navigation, toasts, number formatting, login gating, resources and stock, news and hot-stock jumps have been folded into the shared app-level helpers, and the list adapter's bind-listener method has been renamed. Other screens are being moved over the same way. The adapter needs to use the current helpers and adapter API and still behave the same for users. Every search row, hot stock, fund, report, topic and medal action should open the same page with the same login check as before.

Today the adapter imports its helpers from the old top-level packages. From `ext` it takes `formatWan`, `navigate`, `openRoute`, `openUrl`, `runIfLoggedIn`, `runIfLoggedInOrShowDialog` and `showLongToast`. From `jump` it takes `openStockDetail`, `openHotStockDetail`, `openStockByCode` and `openNewsDetail`, and `ResourceUtils` comes from `resource`. Those packages are being retired. The helpers now live under `app.ext`, `app.common` and `app.image`, and the other migrated screens import them from there. So the job here is to repoint this file at the new locations and rename each call site. The click logic stays as it is.

For the stock jumps, I'm sending all three old entry points through `MarketIntentUtils.goToStockDetailWithName`. That covers the history tabs, the ETF history, the tab-0 result, the fund row, the six hot-stock slots and the detail button. I prefer this to keeping thin local wrappers that mimic the old `jump` functions, because the rest of the codebase is converging on the shared utility and extra wrappers would just be another layer to remove later. Two inputs need care. The hot-stock slots pass `sec_name` and `sec_id` straight from nullable lookups, and the detail button passes `bean?.codeStr` rather than a sec_id. I still need to check that `goToStockDetailWithName` accepts nullable arguments and resolves a plain stock code the way `openStockByCode` did. If it only understands sec_ids, the detail button would probably open the wrong page or nothing at all.

The news item moves from `openNewsDetail` to `PageRouter.openNewsRouted` and keeps the same argument list, starting with the view_type string, then source and label. Route-only navigation (`openRoute`) for the hot-topic "more" button and the medal dialog's task-list jump becomes `navigate` with the same path strings. Both vote and medal `SimpleAdapter`s switch from `setOnItemBindListener` to `setOnBindListener`. The lambda shape stays the same: binding, item and two more parameters.

Login gating is the part that could change behaviour. `runIfLoggedInOrShowDialog` disappears, and its call sites become `runIfLoggedIn(activity)`: the fund add/remove-pool toggle, the report row, `checkAuthInvestors`, and the report-type entry. The old name suggested a login dialog for guests. I need to confirm that the new `runIfLoggedIn` prompts the user in the same way rather than doing nothing silently. If it doesn't, guests tapping a report or the pool toggle would get no feedback. The inner blocks don't change. The pool toggle still branches on `is_my_pool == 1` and calls `notifyItemChanged(position)` when done. `checkAuthInvestors` still runs `block` only when `UserUtils.isAuthInvestors()` is true.

Edge cases in the search history stay put. The history row's `when (type)` still calls `goToStockDetailWithName` unconditionally after the branch, using `history!!`. The tab-0 branches still skip the jump when `sec_id` is null. The fund row still saves history with kind 1 only when a sec_id exists. I'm only swapping the callee in each of these, so their null handling doesn't move. Import order ends up slightly mixed, with the `app.ext` imports interleaved among the `android.*` ones, but that's cosmetic.

A test should check that each click path reaches the stock detail route with the expected name and id. That means the history tab, the ETF history, the six hot slots, the fund row and the detail button. The detail button needs an explicit check that a code rather than a sec_id still resolves. Tests should also confirm that guests tapping a report, the pool toggle or a report type see the login prompt, and that logged-in non-investors still get the authorization dialog. Finally, the vote bars should still bind their widths and the medal taps should still open `MedalListDialog` under the renamed bind listener.